The view model factory builds several screens' view models from usage-tracking wrappers, a remote-query type and a view helper that do not match the classes the app actually provides. The feature-usage wrappers are built with a trailing numeric index the real classes do not accept. The helper is built with no arguments, though the real one needs the app's API service. As a result the factory does not line up with the rest of the app. It should build the solver, editor, credits, request, limits and scanner view models from the app's real classes, with their real constructor arguments.

Today the factory imports three usage types from featureusage (UsageAccess, UsageCount, UsageLimit), a RemoteQuery from query, and a ViewHelper from support. Every usage wrapper is built from the feature usage manager plus an index of 0 or 1. ViewHelper is built with no arguments. The branch for key 3 carries a comment saying the two UsageCount arguments differ only in that second value, 0 then 1. The scanner branch for key 17 follows the same pattern.

The cause is that these names and signatures do not match the app's real classes. The usage wrappers correspond to FeatureUsageGate, FeatureUsageChecker and FeatureUsageHolder. The remote query is app.data.ScanRepository, and the helper is gpt.GptService. Going by how they are built here, the real classes take only the usage manager, or the API service for GptService. They take no index. I'm assuming that from the intended call shapes. I still need to confirm each real constructor before relying on it.

I'll keep the short local names and alias the real classes to them in the imports. The alternative the code invites is renaming every use site to the real class names. That touches every branch and makes the wiring harder to compare against the constructor parameter lists, which is where mistakes in this file tend to hide. With aliases, the body keeps its shape. The only edits are dropping the index argument from every usage-wrapper call and passing holder.appComponent.apiServiceProvider.get() to the helper. The helper is built in two places: the editor branch (key 5) and the RequestViewModel branch. Both need the same argument.

Dropping the index changes something subtle. In the solver and scanner branches, the two UsageCount arguments become identical expressions, so nothing at the call site tells them apart. I'll reword the key 3 comment to say which is the snap source and which is the spend source, and that their order follows the constructor's parameter order. Which feature each one tracks probably has to come from the view model or the checker class itself now. I should check that before assuming the behaviour stays the same. The credits branch has the same concern: it passes UsageLimit, UsageCount, UsageLimit in that order. The limits branch has it too, with UsageLimit and UsageAccess. Several comments still talk about indexes, such as the note that the wrappers "differ only in class and index" and the one mentioning "UsageLimit with index 0". Those will need a follow-up look so they don't mislead.

Some things don't change. RemoteQuery is still built from apiRepositoryProvider. QuotaChecker is still built from the usage manager. The editor branch keeps its two separate createHandle calls and still assigns FeatureGate's manager before handing the gate to EditorViewModel. I also need to confirm that apiServiceProvider exists on appComponent, and that each real usage class accepts the manager type that featureUsageManagerProvider supplies.

A test should resolve each affected key through the factory and check that it returns the expected view model without throwing. That covers key 3, key 5, key 17, and the credits, request and limits keys. It should also check that the helper handed to the editor and request view models holds the API service from the component. For the solver and scanner, it should confirm the two usage checkers reach the constructor parameters meant for snap and spend. That is the ordering the comment now relies on.